The bottom-margin update that BaseFragment posts onto its container lives inside an anonymous lambda, so it cannot be called or tested on its own. The same pattern shows up across several companion-object and object helpers. The goal is to run this posted step directly, including from Java, so it can be checked in isolation while keeping today's behaviour.

Right now onUpdateBottomMargin posts a lambda on the container. After layout, that lambda checks whether the container's layoutParams are ViewGroup.MarginLayoutParams. If they are, it sets bottomMargin from getBottomMargin() and assigns layoutParams back, because that reassignment is what makes the new margin take effect. The work is sealed inside the closure. I'll move the body into a static function in BaseFragment's companion that takes the container and the fragment, marked @JvmStatic so Java callers reach it without going through Companion. The post then only delegates to it. This matches how other helpers in the project are being exposed.

Inside the lambda the code reads the container's layoutParams implicitly through apply, so every reference has to become explicit on `container`, and getBottomMargin is called on the fragment. Non-margin params must stay untouched. A test should cover that the margin is applied and reassigned for MarginLayoutParams, that nothing changes for plain LayoutParams, and that the container itself is what gets updated.